When a WindVane page in the video module links to an external scheme that no installed app can handle, the URL filter's attempt to launch it throws and can crash the app. Such links should fail quietly instead. The same fix is wanted in the "before" package's filter.

In TDWVUrlFilter, the branch that builds an Intent for an external URI adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and then calls context.startActivity directly. If nothing on the device resolves the scheme, Android throws ActivityNotFoundException. Nothing here catches it, so it probably reaches the WebView callback and takes the process down. I could check resolveActivity on the PackageManager first, but that adds a lookup and can still race with package changes. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and handles every case. I catch only that exception so other failures still show up.

The local_scheme branch, which goes through UrlHelper.openUrl, stays as it is. The twin filter in com.taobao.tdvideo.before.windvane has the same launch code and needs the same guard. In that copy the method still returns true afterward. A test should pass an unhandled scheme and confirm there is no crash.